Registering or unregistering a currency-pair listener on the quote provider throws a NullPointerException when the currency-pair state cache has not been set up, as probably happens on the client side. Listener registration and removal should succeed in that case instead of crashing.

In addCurencyPairListener, the quote provider adds the listener to currencyPairListeners and then forwards it to currencyPairStateCache. In removeCurencyPairListener, it removes the listener and forwards the removal the same way. Both forward calls dereference currencyPairStateCache without checking it, so any setup where the cache is null fails with a NullPointerException. That setup is probably a client-side instance that has no state cache. I plan to guard each forwarding call with a null check and leave the local listener list handling as it is. The null check for the listener itself still runs first when adding. Creating a dummy cache would be more work than a plain guard.

On the client, currency pair ids can also be missing. In the trader management code, quoteProvider.getCurrencyPair can return null, so I will turn that null into an IllegalArgumentException there so the existing filter catches it. A test should build the provider with no state cache and check that both add and remove complete without throwing.